Koin's root scope is reached in many places by casting an internal scope holder, and each place goes through a different `AppHelper` accessor (`koinApp.koinContext.scopeHolder`, `koinAppInstance.getKoinContext()`, and others). The casts can fail and tie callers to app internals. Every call site should get the root scope through one supported Koin entry point.

In the real-name dialog flow, the `callbackFlow` block and `onRealNameConfirmClick` both take the root scope by casting `AppHelper.koinApp.koinContext.scopeHolder` to `ScopeRegistry`. They then inject `DialogController` and `SellerAccount` from it. Other classes do the same through different accessors, and some cast to other types such as `ScopeHolder` or a class with an unclear name, `yn.a`. Any of these casts throws `ClassCastException` if the holder's type changes. Koin's `GlobalContext.get().scopeRegistry.rootScope` gives the same root scope with no cast, so I'm replacing each access with it. Java callers use `GlobalContext.INSTANCE.get()`. I'm not adding a new helper on `AppHelper`, because that would keep the app-specific accessor mess.

`GlobalContext.get()` throws if Koin hasn't started, so timing stays as strict as before. Lookups inside the flow and the click handler still happen at call time, not at import. The `AppHelper` and `ScopeRegistry` imports may now be unused in several files, and that still needs a look. A test should start Koin, collect `realNameDialogFlow`, and check that `DialogController` resolves from the root scope.